The FMS report screens (such as Availability under FMS Reports) have no automated coverage. A Robolectric test can open a report and submit a date range, but it has no easy way to read back what the report table shows: the header cells, and each shown row with its scrollable cells plus its frozen column. This is a problem because the looper is driven by hand, so nothing lays the screen out and the table's RecyclerViews may have no children. The shared test step helpers should be able to read report tables so that a report test can assert the exact headers and row values.

FmsSteps is the shared helper class for the FMS Robolectric tests. Today it has steps for getting to screens and for reading and dismissing the error dialog. It has nothing for reading a report table. The report layout splits the table into a scrollable header and body (ScrollableHeaderRecyclerView, ScrollableBodyRecyclerView) and frozen counterparts (frozenHeaderRecyclerView, frozenBodyRecyclerView). Because no frame runs, the RecyclerViews probably attach no children until someone measures and lays out the decor view. So the first need is a relayout helper. It measures the decor view exactly at 1400 by 4000 and lays it out there. The height is generous so that every row of a small report gets bound.

After a relayout, I collect text recursively. A TextView gives its text, and a ViewGroup gives its children's texts in order. For each body child at index i, I take the scrollable cells and then append the frozen child at the same index, if one exists. This keeps the pairing by position, so it assumes both lists scroll together and start at the top. The frozen views may be missing from some layouts, so I guard against null and against a shorter frozen list. The header works the same way, using child 0 of each header list. Reading positions straight off the views is easier than reaching into adapters, whose types vary between reports. It also checks what the user actually sees.

The new FmsReportsTest calls relayout directly on the menu screen before it taps rows. It also imports these helpers statically, so all three must be package-level static. The tests should pin down the exact header order, the number of rows for a known day, and particular cell values, such as a percentage in a row found by circle name.